InviteAwardEVipFragment no longer builds against the current base fragment, loading-view and view-model APIs, and the invite share dialog is created through a factory that is no longer usable. The invite award VIP screen should compile again and keep showing its loading indicator, loading its data and opening the WeChat share dialog.

Right now the fragment declares onLazyLoad with override, which only compiles if BaseAppJizhangFragment still has that hook. After onViewCreated-style setup it calls mBinding.loading.setFollowingIcon() and mViewModel.loadData(), and it opens the share sheet with InviteShareWxBtmDialog.newInstance(). Each of these call sites matches an API that has moved, and the sibling budget and reward screens are being brought in line with renamed members in the same way. So I keep onLazyLoad as a plain function rather than deleting it, in case something else still calls it. I call setFollowingIcon with the loading view passed in, start the load through mViewModel.reload(), and build the dialog with its constructor.

I should probably check three things. First, that reload() performs the same first load that loadData() did. Second, that the helper form of setFollowingIcon gives the same icon. Third, that a constructor-built InviteShareWxBtmDialog needs no arguments. The checks that return early before the dialog is shown stay as they are.

A test should open the screen and see the loading indicator and data appear. It should also tap share and check that a dialog tagged "invite_share" appears in childFragmentManager.